Opening a store link such as boom://store/ID with a tariff saves the track to the device, but the library it brings up does not open on its saved tracks page. After the link, the library should show the Tracks page, where the newly saved track appears, instead of whatever page the library root happens to open on.

Today `tabState(index)` in MainActivity builds a new `PageState(null)` for the library tab every time. A store link switches to the library with `reset` set, so the fresh root gets no page position and does not land on saved tracks. The store links' `matches()` probably expect that page, so the user does not see the page where the saved item goes. I pass `reset` into `tabState`. Only when resetting does the library get `LibraryScreen.Tab.SAVED_MUSIC.position`. A normal tab switch without reset still gets null, so ordinary navigation does not jump to saved tracks. I set this where the state is built rather than paging the ViewPager after the fact. That keeps the root state consistent with what the links expect. The other tabs' states stay the same.

In OfflineJobsTest, `storeLinkWithTariffSavesTrack` should also check the page after the track file is written. It finds the ViewPager under `main_container` and asserts that the current page's title equals the `tracks` string.